When adding the full path or the root path fails, PendingPlayManager logs the error and moves on to the next pending item. It leaves its root URL state as it was, so stale state from the failed attempt can affect later items. After either failure, that state should be cleared before processing continues.

Today both onError callbacks, for the "add all paths" step and the "add root path" step, log the error code and message. The all-path branch then hits an empty `if (disabled)` block and, per its comment, aborts the rest of this object's chain and moves on. The root-path branch calls `unlockAndProcess()`. Neither clears the root URL that the manager tracks. A failed add therefore probably leaves a root URL set for an object that never finished, and the next pending item may reuse or compare against it.

The fix is to call the existing `resetRootUrl()` on the outer `PendingPlayManager.this` in both error handlers, right after logging. Doing it first means the state is clean before the code unlocks or moves on. That keeps it independent of the empty `disabled` branch. It also reuses the existing reset instead of adding a new reset path.

I should confirm that `resetRootUrl()` has no side effects beyond clearing state, such as triggering processing itself, because that would double-process alongside `unlockAndProcess()`.

A test should make each add step fail in turn. It should then check that the root URL is cleared and that the next queued item starts with a fresh root.